Destination status is written as bare numbers across the app: 0 when a destination is saved, 1 when it is activated, 2 when a journey ends. Readers have to guess what each number means, and a typo would silently store the wrong state. Every call site should use one named, shared set of status values.

Right now the database helper's activation method puts the literal 1 into the LOCATION table's Status column. setLocationStatus takes whatever integer it is given, and its parameter is oddly named STATUS, as if it were a constant. Callers pass magic numbers. Several screens end a journey with 2: the ETA screen, SetMessages, SendTextMessage and SetAlarm. SelectRemainderType sets 0 on the holder before inserting. Nothing ties these numbers together, so their meaning lives only in people's heads.

I will use named constants on the DLocation table-fields type: initiated, continue and completed. Each literal gets swapped for its constant, and the parameter is renamed to a plain lowercase status. I am keeping the int type instead of bringing in an enum, because the column stores an int and existing rows already hold these values. The constants must keep the same values, 0, 1 and 2. I still need to check other places that read or compare Status. A test should check that activating a destination stores the continue value and that ending a journey stores the completed value.